Range filter sliders with fractional steps, such as 0.1 or 0.25, sometimes lose their step and slide freely, even when the range divides evenly by the step. Slider labels can also end with a bare dot, such as "5.", for values that are just off a whole number. Snapping should work for any step that divides the range, and labels should always read cleanly.

When the slider range is set up, the step from the FilterOption is kept only if `(to - from) % step == 0` in float arithmetic. Fractional values like 0.1 have no exact binary form, so the remainder is usually nonzero, either tiny or just short of the step. The step then falls back to 0f and the slider runs continuously. Comparing with an epsilon would depend on the size of the range, so I'd rather compare exactly in decimal. I build BigDecimals from `Float.toString`, which gives the short decimal form (for example "0.1"), take the span, and check that the remainder by the step has signum zero. `option.step > 0` is checked first, so a zero step never reaches the remainder. Whether a NaN or infinite bound can get this far still needs a look, because BigDecimal would throw on those strings.

In `format`, a value that is not whole but rounds to whole at two decimals, such as 5.001, becomes "5.00". The trailing-zero strip then leaves "5.". Making the dot optional in the pattern fixes this, and "5.50" still becomes "5.5". Tests should check that 0 to 1 with step 0.1 keeps the step, that step 0.3 over the same range drops to 0, and that 5.001f formats as "5" while 5.5f formats as "5.5".